The data-binding implementation classes for the entrust-change screen, and similar binding classes across the app, wrap every two-way input callback value in a redundant explicit cast to String before handing it to the view model setter. This adds noise and lint warnings. The setters should receive the callback value directly, with unchanged behaviour.

In ActivityApplyEntrustChangeBindingImpl, each two-way listener reads the current text into callbackArg_0. When the view model is non-null, it calls a setter: setDriver, setDriverCardId, setDriverPhone, setVvNumber or setRemark. Each call casts callbackArg_0 with ((java.lang.String) (callbackArg_0)). That cast probably does nothing, because the value already comes out as a String, so it only adds clutter and an unnecessary-cast warning. My fix is to pass the variable as it is. Suppressing the warning would keep code that tells the reader nothing. I do need to confirm that each callbackArg_0 really is declared as String; if any is Object or CharSequence, removing its cast breaks compilation.

The same pattern shows up in many other binding classes. Some wrap the argument in extra parentheses and some use a bare String, so I'll strip them all the same way to keep things consistent, including files beyond this one. The null guard on the view model stays as it is. A plain build is the main check. Beyond that, a test that types into each field and asserts the view model receives the same string would pin down that behaviour is unchanged.